The screen background composable builds its header and form from two content classes whose current names do not describe what they render. Those classes are being renamed elsewhere, and this call site has to follow so the project still builds and the names read accurately.

Right now the compact flag comes from W4.j_2.E(composer). The header is made by wrapping ScreenHeaderContent(compact) in Y.f_2.c under key 348293116. The form is made by wrapping ScreenFormContent under key 1146915018, passing title, subtitle, selection, config, visibility, enabled and focus state, label, hint, compact, body and onClick. Compact screens then stack the two in a column, and other screens place them side by side. I keep the same arguments, order and keys and only swap the class names. The keys in particular must not move, because they probably identify the composable groups. The form's comment relies on both pieces getting the same compact value, and that must hold after the rename.

I could leave the old names in place as thin aliases, but that keeps the misleading names alive and gives each piece two names, so I change the call site directly. Other references to the old names in the project probably need the same update, and that still needs a look. A test should render both the compact and the wide branch and confirm that the header and the form appear with their inputs passed through unchanged. It should especially confirm that the long constructor argument list still lines up with the renamed form class's parameters.